Saving an appeal status for a journey event fails when the stored appeal list is empty or has a single entry, and the preferences code does not build against its list helpers as they stand. Saving any event's appeal should simply add its id to the stored list.

Right now getAppealList returns whatever parseLongList hands back, and saveAppealStatusForEvent casts that with `as MutableList<Long>` and calls add. The cast only checks against java.util.List, so it passes, but the list comes from CollectionsKt.toList, which probably yields an empty or single-element read-only list for small inputs. Then add throws UnsupportedOperationException, most likely on the very first save. Copying with toMutableList() always gives a fresh ArrayList. I prefer that over making parseLongList return a mutable list, since getAppealList callers shouldn't be able to mutate shared state.

The helpers toPrefString and parseLongList live in the Java class JourneyEventAppealStatusPreferencesKt as package-private statics, so Kotlin can't call them as top-level functions. I'll qualify the calls with the class name, and that class needs to use the real kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A test should save an id into empty preferences, then a second one, and check getAppealList and isAppealSaved. Another check: parseLongList("") is empty.